The CP level screen sizes things with cryptic utility calls, `x.a(...)` and `g_2.a(...)`, imported from the blankj utilcode package. From these names nobody can tell what they compute. Several other screens use the same pattern for avatar borders and toasts. The ask is to switch these call sites to the library's readable dp-to-px helpers, so the code says what it means and stays maintainable. Tab indicator width and avatar border thickness must look exactly as they do today.

Right now the CP level activity sets each tab's indicator width to `x.a(60.0F)`. It builds the white circular border on both avatars, `male_avatar_url` into `other_head_iv` and `avatar_url` into `head_iv`, with `g_2.a(2.0F)`. Judging from how they are used, both calls almost certainly turn a dp value into pixels: a 60 width for an indicator and a 2 for a border stroke. The problem is that the names say none of this, so a reader has to guess the unit. I'm inferring that from the call sites, so I should confirm that each one really does dp-to-px conversion before I swap it.

If that holds, I'll use `SizeUtils.dp2px` where `x.a` was and `ConvertUtils.dp2px` where `g_2.a` was. That keeps a one-to-one mapping per helper, so each rewrite stays mechanical. The same `g_2` replacement is happening in the other screens that draw avatar borders. Merging both names onto one class is possible. I'd rather not, because it assumes the two helpers behave the same. Return type matters too: `layoutParams.width` and the `CircleBorderTransformation` constructor need an int, so `dp2px` has to return one, as the old calls presumably did.

The rest of the work is updating the imports in every file that touches these helpers. I also need to search the project for leftover `g_2` and `x` uses so nothing still points at the old names. A test should check that the indicator width still equals 60dp in pixels and the avatar border stroke equals 2dp in pixels, ideally at more than one screen density.